When the level request comes back with a null response, the main screen's callback crashes. It dereferences the response for a log line before any null check. A missing or failed answer should leave the riddle database as it was and not take the app down.

In MainActivity the onResponse callback used by getLevels logs "Response Received: " with response.getEntityCount() as its first statement. The `if (response != null)` guard comes later, inside the try. So a null response throws before the guard runs, and the existing check does nothing. The fix is to move the log inside the null check. That way a null response skips both logging and entity parsing, and riddleDB keeps the levels it already has. I prefer this to wrapping the log in its own try or dropping it. The code already has a null branch that was meant to cover this, and it only needs the log line inside it.

In MainActivityTest I want to pin this down. After the broken-image level loads and the database holds 3 entries, call main.getLevels with an anonymous DataClient. Its getEntitiesAsync should call callback.onResponse(null) directly. The test then checks that no exception escapes and that riddleDB.getLength() is still 3, so nothing was added.